Click and page-change tracing in our screens is split across several ClickTracer classes that live in different packages and use different method names (enterClick/exitClick, onClickEnter/onClickExit, enterPageSelected/exitPageSelected). All of this tracing should go through the one monitoring callback class the agent actually provides. Today the reporting path depends on which variant a screen happens to import. The walkthrough pager and its skip and next buttons need the same treatment as the other screens, and each enter call must still be paired with its exit call.

In WalkthroughActivity the pager's onPageSelected calls ClickTracer.enterPageSelected(position) before running super.onPageSelected and presenter.updatePageIndicator. It calls exitPageSelected on success and again in the catch block before rethrowing. traceSkipClick and traceNextClick follow the same pattern with enterClick(view) and exitClick around onSkipClick and onNextClick. ClickTracer here comes from monitoring.agent.instrumentation.callback. Sibling screens import ClickTracer from other packages with different method names, so there is no single tracing entry point.

I am pointing every call at b.g.a.b.a_2. The short names are unclear, but the mapping is fixed: g(view) and h() are the click enter and exit calls, and r(position) and s() are the page-selected enter and exit calls. I use the fully qualified name at each call site, so the ClickTracer import goes away entirely. Some other files use try/finally for the exit call. I am keeping this file's try/catch-with-rethrow form because it already runs the exit on both paths and rethrows the original throwable unchanged. Changing its structure would be an unrelated edit. The position argument must still be passed to the enter call, and the exit call must stay after the presenter update.

The same substitution is needed in the other screens, adapters and tiles that use any of the ClickTracer variants. Once nothing references those classes any more, whether they can be dropped still needs a look. A test should confirm three things for the skip, next and page-change paths: each enter is matched by exactly one exit, the exit still happens when the handler throws, and the exception reaches the caller unchanged. It should also confirm that the page index reaches r.